The Robolectric screen tests each carry their own copies of the same helpers: a polling wait on the main looper, turning orders into id lists, tapping a dialog button, opening a menu and picking a row, granting permissions, writing the registered driver into the app's preferences. ReviewScreenTest even borrows a row-tapping helper from SummaryScreensTest. The copies drift, and test classes end up depending on each other. App state may also leak from one test to the next. I want one shared vocabulary of test steps that every screen test uses, and each test starting from a fresh app.

Right now ReviewScreenTest defines a static waitFor. It idles the main looper in 20 ms slices, sleeps between checks, and calls fail("timed out") after ten seconds. It declares InterruptedException, so loaded() has to declare it too. The class also has its own ids(List<Order>). confirm() takes ShadowDialog.getLatestDialog(), clicks the positive button and idles the looper. The menu test reaches into SummaryScreensTest.tapRow to find the options row. The @Before method writes "did" into the "com.sollavik.app.Pref" preferences by hand. MainScreenTest and SummaryScreensTest repeat most of this, each slightly differently. MainScreenTest, for example, also sets "opened" when it registers a driver.

The cause is that there is no shared home for steps that are common to every screen. I'm going to add a support class, Steps, that sits next to StandInServerRule. Each test class will import it statically, so the test bodies read as user actions: registeredDriver(), prefs(), waitFor(...), ids(...), press(button), dialog(), menu(view, stringRes), grant(permissions...), idle(). I prefer this to a base test class. The three classes already extend nothing and use rules, and static steps can be mixed freely without forcing a hierarchy. It also removes the cross-class dependency on SummaryScreensTest, because the row tap moves into the shared place.

There is a second need alongside the helpers. The app may keep state across Robolectric tests, and MainScreenTest currently initializes FirebaseApp itself in @Before. I'll add a FreshAppRule as the first @Rule in each class so each test starts from a clean process state. It is declared before StandInServerRule. Whether the Firebase setup should move into that rule is something I still need to confirm against MainScreenTest's needs.

Some edge cases. waitFor in Steps must keep the same contract: it polls through the looper and fails on timeout, but it no longer throws a checked exception. That is why loaded() can drop its throws clause. registeredDriver() now also puts "opened" true. ReviewScreenTest never set that, so I need to check that the review screen doesn't behave differently when "opened" is present. press() has to idle after the click just as confirm() did, or the push-dialog tests will read getNextStartedActivity before the intent goes out. menu() must click the button, idle, find rvMenuOptions in the latest dialog and tap the row whose text matches the string resource. That is the same sequence the menu test spells out inline today. The lambda in the button-visibility wait now calls dialog() instead of ShadowDialog directly. It still casts to AlertDialog, so dialog() should return the latest dialog unchanged.

Beyond this class, MainScreenTest drops its private prefs(), launch() and registered() logic in favor of jobList() and registeredDriver(). SummaryScreensTest loses its own wait and tapRow. Any other test that calls SummaryScreensTest.tapRow has to be switched over as well.

updatedJobsLoadAndPullToRefreshReloadsThem, aScannedLabelFiltersTheList, the menu test asserting mode 16, and the push-broadcast test asserting modes 8 and 32 should all pass unchanged in what they assert. Running the test classes in one JVM should also show that no test depends on state left by an earlier one.